On the notice-type message list, pulling up to load more never shows a second page. It just reloads and replaces the list with the same data, so users can only ever see the first page of notices. Also, coming back to the screen keeps whatever paging position was reached before. Load-more should append the next page until the server's page count is reached. Returning to the screen should start again from page one, with load-more available again. A failed or empty page fetch should not skip a page.

In onLoadMore for messageType "1", the code checks p <= totle and calls getMessageNoticeList(true). That call never advances p, and because isClear is true it replaces the adapter data instead of appending. So every load-more refetches the same page and overwrites the list. The resume path calls initRefresh and reloads with isClear true, but it leaves p, isHasNextPage and the load-more enable flag as they were. A user who scrolled to a later page and came back would have a stale page number and possibly load-more switched off.

I will advance p only when a further page exists, meaning p < totle rather than <=, since p is already the last loaded page. Then I fetch with isClear false so the results append. The alternative is to keep the increment inside the response handler. But the request needs the new page number at send time, so I increment before the request and roll back on failure. That rollback belongs in onError when not clearing, and in the non-clear branch that calls finishLoadMore just before the item-count check. That branch probably handles an empty result. A refresh resets p anyway, so it needs no rollback. I still need to check that the other message type's load-more also advances p before its request. Otherwise these decrements would drive p below the page actually loaded.

On resume I reset p to 1, set isHasNextPage to true and re-enable load-more before reloading. A test should cover several cases. With totle 3, successive load-mores should request pages 2 and 3, append each one, and then show the "no more" toast. A failed page-2 request followed by a retry should request page 2 again. Resuming after paging should request page 1 with load-more enabled.